When a node has degree one and hangs on its neighbour by an edge whose weight under the routing key is 0, the layered layouter should put it in the neighbour's layer, directly beside it, with no other node between them. The connecting edge should then be a single horizontal segment that runs between the facing sides of the two nodes. Today that edge probably gets its ports and points copied from the wrong edges, so the same-layer edge comes out wrong. Degree-one nodes on weight-1 edges must keep their normal layering.

In `AbstractNodeOrderer`, a temporary dummy `v` gets its ports and points inside a `beginEdgeUpdate`/`endEdgeUpdate` pair. The code picks a set of edges with `if (v.inDegree() <= 0)`. That branch uses `firstOutEdge`/`lastOutEdge`, and the else branch uses the in-edges. The branch bodies do not fit the edges they are given. The first body tests `firstEdge.source() == edge.source()` and sets the target point from `plc.getSourcePoint(firstEdge)`, which reads source ends. The second tests `firstEdge.target() == edge.source()`, which reads target ends. So each body runs against the opposite set of edges. The same-layer edge produced for a zero-weight degree-one neighbour probably goes through this path, and its endpoints end up wrong.

I want the smallest fix that makes selection and body agree. I will flip the condition to `v.inDegree() > 0` and make that branch use the in-edges. The else branch gets the out-edges. Both bodies stay exactly as they are, and the comment will say that a dummy with in-edges takes its values from the source ends of its in-edges, and otherwise from the target ends of its out-edges. Rewriting both bodies to fit the old selection would touch more code for the same result, and it would be easier to get wrong.

The test needs a small graph with three degree-one nodes. `n4` hangs on `n1` by a zero-weight edge, and `n5` hangs on `n3` by a weight-1 edge. The test should pin down these things. The result stays layered. `n4` shares `n1`'s y coordinate, and no node in that layer sits between them. The edge path has exactly two points at the same y, and each x is offset by 15 from its node's centre, toward the other node. Finally, `n5` still sits above `n3`.